In the QuadDetector constructor, the local holding half of the starting box size is called `defaultSize`. That name suggests a fallback size, not a half-width, which makes the left/right/top/bottom arithmetic confusing to read. Rename it so the name says what it holds, and leave behaviour unchanged.

The constructor takes a centre `x`, `y` and a `size`, then computes `size / 2` into a local named `defaultSize`. It uses that value to set `left`, `right`, `top` and `bottom` around the centre. The comment above already explains it as a half-size, where 10 gives 5 and odd 11 rounds down to 5, but the variable name contradicts that. The fix is to rename the local to `halfSize` to match the comment. I am not changing the integer division or adding rounding, because the comment explicitly documents the round-down behaviour.

This is a pure rename of a local, so no callers are affected. The bounds check that follows stays the same: it rejects `top` or `left` below zero, and `bottom` or `right` greater than or equal to `height` or `width`. A test could pin the documented example. With size 10 and centre (50, 40) in a large enough matrix, the box should be left 45, right 55, top 35, bottom 45, and size 11 should give the same result.